KySearchFragment_ViewBinding uses unclear names: an annotation `u0` from `b.b` and a helper `f_2.f` from `c.c` to look up its views. That makes it hard to read and maintain, and out of step with the other view bindings in the project, which are being moved to the same naming. It should use the standard AndroidX annotation and ButterKnife helpers by their real names, with binding behaviour unchanged.

Today the constructor is marked `@u0` and binds `etInput`, `lSearch`, `lDate` and `tvTimeEnd` through `f_2.f(source, id, "field '…'", Type.class)`. The calls pass a view, an id, a description and a target class, and the result is assigned straight to a typed field. That fits ButterKnife's `Utils.findRequiredViewAsType`. An annotation on a binding constructor fits `androidx.annotation.UiThread`. The sibling bindings such as MonitorDetailFragment, OtherFragment, ReportPostFragment and MobileFragment are getting the same swap, along with `CallSuper`, `DebouncingOnClickListener` and `Utils.findRequiredView`/`castView` where they need them. I'd rather point at the real library classes than keep or wrap the unclear aliases. A wrapper would only add another layer of indirection and leave this file unlike its siblings.

I keep every argument as it is: the same ids, the same description strings and the same classes. The lookups should therefore probably behave as before, including throwing on a missing view with the same "field '…'" text. I still need to check the rest of this file, such as any `unbind` override, for leftover `b.b` or `c.c` references. I also need to confirm that `BaseRecyclerFragment_ViewBinding` and the build have the ButterKnife and AndroidX annotation dependencies. A test should inflate the search fragment and assert that all four fields are non-null and of the right type.